Charge in the receivable package keeps its own status and period-unit types, while billing's Subscription already uses SubscriptionStatus and PeriodUnit for the same ideas. Code that moves between charges and subscriptions has to translate between two nearly identical vocabularies, and the duplicate types can quietly drift apart. Charge should accept and report the same status and period-unit types that billing uses, with ACTIVE still the default. Every constructor form should keep working, with only the type of those arguments changing, so there is one shared meaning of "status" and "period unit" across receivables and billing.

Today Charge declares its status field as the unqualified Status, defaulting to Status.ACTIVE, and takes a Status in all four constructors. getStatus returns that type. The two constructors that accept periods also take an unqualified PeriodUnit, which probably resolves to a receivable-local type, since Charge has no import for it. Subscription in com.lorlator.appl.billing already uses SubscriptionStatus, also defaulting to ACTIVE, and billing's PeriodUnit. The duplication is the problem: the same concepts exist twice, and anything linking a charge to a subscription needs a mapping.

I'm switching Charge to import com.lorlator.appl.billing.SubscriptionStatus and com.lorlator.appl.billing.PeriodUnit directly, rather than adding conversion methods between the local and billing enums. Conversions would keep both types alive and just move the drift into a mapping table. Adopting billing's types makes the compiler find every caller. The default stays ACTIVE. I need to confirm that every constant callers currently pass on Status has a counterpart in SubscriptionStatus, and the same for the two PeriodUnit types. Anything stored or compared by name or ordinal, in persistence, switch statements or serialized data, also needs a look, because a missing or reordered constant would only fail at runtime.

Every call site that builds a Charge or reads getStatus must move to the billing types, and the receivable-local Status and PeriodUnit can probably be deleted once nothing references them. This goes alongside the wider type consolidation happening elsewhere, such as Subscription moving off ChargeKey. Tests should cover four things. A Charge built without an explicit status starts ACTIVE. getStatus returns the SubscriptionStatus passed in. Both period-based constructors keep the periods and PeriodUnit they are given. The end-date constructors still set the end date.